Several shared runtime helpers now live in new packages: ArgumentNullException, ObjectHelper and StringHelper. This file still imports them from their old locations, so it no longer compiles against the reorganized packages. Its imports need to point at the current homes so the module builds again.

This file imports ArgumentNullException from the c.a.s.exceptions package. It imports ObjectHelper and StringHelper from a presentation.ms.System package. The other files in this move point ArgumentNullException at c.a.t.private_.ms.System, ObjectHelper at dotnet.System2 and StringHelper at c.a.s.ms.System. They all do this the same way, so I am using those exact paths here. If I kept a local copy or a forwarding class under presentation.ms.System, the project would end up with duplicate helpers. Other files still import ArgumentOutOfRangeException from c.a.s.exceptions, so that package probably isn't gone entirely. Only some exceptions move, including the one this file uses.

BindingContext, PropertyBase and HashUtil keep their current imports. The class body should need no edits, as long as the relocated classes keep the same method signatures. That still needs a check. The main test is that the file compiles. A small test of getEffectiveString and its null-argument check would confirm that behaviour is unchanged.